When the card reader itself drops the Bluetooth link, the controller goes idle but keeps holding the link's bridge. An app-initiated disconnect releases it. A reader-initiated drop should release the bridge the same way, so nothing stale is left behind for the next connection.

In onBTDisconnected there are at least two paths that log the "(2)" and "(4)" messages when the session did not fail to start. Both then call markIdle("", false) and check btSession.isStartFailed() to report the failure detail. Neither path tears down the bridge, while the app's own disconnect does. A link dropped by the reader therefore leaves that state dangling. My fix is to call disconnect() on each path just before markIdle, which reuses the same teardown the app path goes through instead of duplicating its steps here.

I have to be careful about ordering. The comment says markIdle with false leaves btSession alone so the start-failure flag and message can still be read, and that reset() clears them afterward. disconnect() probably must not reset btSession, and I need to check that it doesn't, and also that it doesn't re-enter onBTDisconnected. A test should simulate a reader-side drop on both paths. It should assert that the bridge is released, and that the start-failure message is still reported when isStartFailed is true.